The subject-selection dialog and its sibling dialogs no longer compile, because their dismiss handling calls the slide-down helper as an extension on the view, which no longer resolves. The dialogs should build again and still slide out before they actually close.

Today `dismissAllowingStateLoss` and `onDismiss` in `SelectSubjectDialog` call `view?.slideToDown { state -> ... }`. They forward to the super method only when the callback reports state 1. The `dismiss` lambda fires first, on every call. The sibling `Copybook2SelectWordAddXiehouyuItemDialog` no longer needs the `top.melmenix.common.util.slideToDown` import and already imports `AnimationUtil`. That suggests the shared code expects the helper to be called on `AnimationUtil` with the view passed in. I'll follow that, not try to bring the extension form back. Other files in this update still need a check for leftover extension-style calls.

I want the behaviour to stay exactly as it is. I'll wrap the call in `view?.let { v -> AnimationUtil.slideToDown(v) { ... } }` so a null view is still skipped, just as before. The state-1 gate and the early `dismiss.invoke()` also stay as they are. A test should pin down that `dismiss` runs immediately and that the super dismiss runs only after the slide reports state 1.